The exported car status that other components consume uses field names that don't match what those consumers expect. The list of controls, the charging flag, the last-update time, the network-connected flag, the air-conditioning temperature duration and the per-instruction click state all need to appear under the agreed names: availableInstructions, charging, carStatusUpdateTime, isNetConnected, acTempDuration and clickStatus. Until they do, consumers get missing or mismatched data. Every value should stay exactly as it is today. The converter entry point should also stop accepting a null car status, since a null input has no meaningful export.

CarStatusMapper builds each ExportInstruction from an available control instruction and its matching control item. Click and redirect styles get a status of 0, and the local state is fixed at 0. toExportCarStatus then fills an ExportCarStatus from a CarStatus. It clamps mileages to 9999f and percentages into 0..1. It falls back to carStatusUpdateTime when timestamp is 0L. It asks NetworkMonitor for live connectivity and defaults acTemperatureDuration to -1L and the setting to an empty string. The values are fine. The field names they land in are the problem. availableControls, isCharging, timestamp, isNetworkConnected, acTemperatureDuration and localInstruction are not what the export contract calls them.

I am renaming the properties on the export model classes themselves, probably so that whatever serializes or reads them sees the expected keys. The mapper uses named arguments, so it has to follow the new parameter names. I considered keeping the old properties and adding aliases or serialization annotations. That would leave two names for one value and make the mapper read differently from the model, so a straight rename is cleaner.

The rename must not change any value. The clamping stays, including the carId!! assertion. The timestamp fallback now feeds carStatusUpdateTime, so that property ends up holding timestamp when it is non-zero and the car's update time otherwise. That is the same value the old timestamp field carried. clickStatus keeps the constant 0. acTempDuration keeps the -1L default, and acTemperatureSetting keeps its name.

Alongside this, CarStatusConverter.toExportCarStatus now takes a non-null CarStatus. Every implementation and caller needs a look: implementations must drop their null handling, and callers must check for null before calling. Any other code reading the old property names on ExportCarStatus or ExportInstruction also needs updating. A test should build a CarStatus with edge values, such as mileage above 9999, a negative percent, timestamp 0 and a null acTemperatureDuration. It should then assert that each renamed property holds the same value the old one did, and that the serialized output uses the new keys.